The month label in the payment month list is built with `DatePatterns.ofPattern("MMMM", getEnglishUsLocale())`, a formatter name the payment code is dropping. The label should come from the threeten date formatter the rest of this code already uses. It should still read as the full US-English month name on every device.

In `MonthListAdapter`, each timestamp string is parsed with `TimeUtils.parse` using the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. It is then formatted with `DatePatterns.ofPattern("MMMM", getEnglishUsLocale())` and passed to `setDateEbilling`. `TimeUtils` already works with `org.threeten.bp` types such as `ZonedDateTime` and `ZoneId`, and it imports `DateTimeFormatter` for parsing. Sibling code like `StatementListAdapter` and `ImageFileName` is being moved from `DatePatterns` onto threeten's `DateTimeFormatter`. So the cleanest fix is to import `org.threeten.bp.format.DateTimeFormatter` and call its `ofPattern("MMMM", locale)`. I won't add any new wrapper.

The pattern, the locale and the click callback stay as they are. The callback still receives the raw timestamp string, not the month name. A test should check that a timestamp such as 2023-04-01T00:00:00.000+0700 produces "April" even when the device uses a non-English default locale. I probably also need to check that the type `TimeUtils.parse` returns accepts a threeten formatter in `format`.